In the live blog, a tweet embedded in a post's body goes through the same generic web view path as every other oEmbed. Other parts of the app show tweets through a shared Twitter view model. Live blog tweets should be shown the same way. Each tweet's layout should be kept for that post and embed, so it is not rebuilt on every recomposition. In the dark theme the tweet should use its own dark look, with no white showing around it. This keeps tweets consistent across the app and stops them flashing a white box in dark mode.

SelriTiaPostItem walks a post's body parts. Every part with isOEmbed goes to basicWebViewViewModel.webView, keyed by "${post.id}/$index". A tweet embed is treated like any other markup. It gets no dark theme and no tweet-specific handling. The item already takes a twitterViewModel parameter, typed as the selritia-local TwitterWebViewViewModel, but the oEmbed branch never uses it for tweets. SelriTiaScreen injects that same local type through hiltViewModel and passes it down.

I want to switch both the screen and the item to the shared CommonTwitterWebViewViewModel. I will add a branch ahead of the generic oEmbed one that catches oEmbed parts whose markup contains CustomEmbedHtml.twitterTweetClass. Its getCachedLayout takes the context, the same "${post.id}/$index" key, the markup, and a dark flag. With a layout cached per key, a recomposing list should keep the existing tweet view and not reload it. I could instead extend the local twitter view model, but that would duplicate what the common module already does. The parameter is already in place, so retyping it costs little. The dark flag comes from isSystemInDarkTheme(), read in composable scope before the AndroidView factory runs. The shared wrapping helper adds data-theme="dark" to the twitter-tweet class, and the layout helper sets the web view's background to black.

Edge cases come first. Branch order matters: the tweet check must come before the plain isOEmbed case, or tweets still fall through to the basic web view. Matching is by substring on the embed class, so a non-tweet embed that happens to contain that class string would also be routed as a tweet. That is probably acceptable. The factory runs once per AndroidView, so switching theme while a tweet is on screen probably will not restyle it. Whether the cache key takes the dark flag into account needs a look in the common view model. I also need to update the KDoc so it says tweets use the layout the twitter view model keeps.

Beyond these two files, I need to check that CommonTwitterWebViewViewModel is Hilt-injectable in this module, and that any other callers of SelriTiaPostItem pass the new type. The old selritia TwitterWebViewViewModel may become unused. A test should pin these down: a post body with a twitter-tweet oEmbed is rendered through getCachedLayout with the "postId/index" key and the right dark flag; other oEmbeds still go through basicWebViewViewModel; and repeated calls with the same key return the same layout.